The UDsdkApi interface and the other server API interfaces are written with unclear single-letter names for their return type and request annotations, such as f, @e, @o(a = ...), @c and @d. This makes the endpoints hard to read and probably does not build against the standard Retrofit and RxJava libraries. They should use the libraries' normal names, while every endpoint keeps the same path, HTTP method, form encoding, parameters and reply type.

Each method in UDsdkApi today carries @e, then @o(a = path), returns f<NetResult<String>> and takes one @d Map<String, String>. The sibling interfaces follow the same pattern but pass single fields through @c(a = "name"). From how they pair up, @e marks a form-encoded body and @o holds a POST path. @c names one form field and @d covers a whole map of fields, and f is the RxJava stream type. I will replace these with FormUrlEncoded, POST, Field, FieldMap and Observable. Wrapping or aliasing the cryptic names would keep code that readers still have to decode, so I am not doing that. The path strings for serial, addResult, authFinish and validateRealName stay exactly as they are. The interface and method names and the Map<String, String> parameter also stay the same, so callers keep their signatures apart from the return type's name.

Code that subscribes to these methods and refers to f probably needs updating to Observable. That needs a check across the project, along with the remaining interfaces still written the old way. FieldMap rejects null keys and values, so I should check whether any caller builds a map with nulls. A test should build each service against a mock server. It should check that each call sends a POST to the expected path with a form-encoded content type and a body made of the map's entries, and that a NetResult<String> reply comes back through the Observable.